The new member-center screen has to show VIP level names, thresholds and the daily vip_exp gain. Right now those values are locked inside the VIP plans screen, so the new screen cannot reuse them. It should read the same values, not a second copy that could drift.

In VipPlansActivity's companion object, VIP_LEVEL_THRESHOLDS is a private list of level triples (level, name, required vip_exp), running from 1 "青铜" at 10 to 10 "至尊" at 2000. VIP_DAILY_EXP is a private const set to 10. The new MemberActivity builds its privileges text from VipPlansActivity.VIP_DAILY_EXP. Its VIP level preview probably wants the threshold table as well. With both values private, that code can't compile. I could copy the numbers into MemberActivity, but then the level rules would live in two places and could fall out of step.

So the smallest fix is to drop `private` from both members and leave them as they are. Keeping VIP_DAILY_EXP a const keeps it inlinable. The list stays read-only to callers. Other users still need a look, to confirm they only read these values. A test should check that the daily exp shown in the privileges text is 10 and that the preview lists all ten levels in order.